Several demo screens misbehave and the launcher tests do not catch it. The opinion screen's title should read "意见反馈", not the ringtone screen's "设置铃声". The day demo chart should draw one continuous line through its 49 points, with straight grid lines and no bars. The database demo should close without crashing when no service was bound to it, because on a device unbinding an unbound service throws. The finish-sound screen should keep its "选择铃声" title behind its prompt. Each of these should fail loudly in a test instead of slipping through.

The launcher test keeps a map of expected titles per activity. SetOpinionActivity is listed with "设置铃声", which is SetMoreDayActivity's title. So either the opinion screen really shows the wrong title, or the expectation was copied by mistake. Either way the map should say "意见反馈". Any screen that shows something else then fails the existing title check, and the fix belongs in that screen, not in the test.

Today the day chart check only confirms that the view holds 49 data points and that the last label is "24:00". Nothing looks at what gets painted. Other tests need the same thing: the data-screen test has its own canvas subclass that records drawText calls. I will move that recording into a shared helper in Screens, something like Screens.draw, that returns the texts, rects and lines a view draws. For each line it keeps both end points and the paint's stroke width. With that, the day chart test can require no rects at all. It can take the lines whose stroke width equals dip2px(context, 3) as the data line and require exactly 48 of them, one per gap between the 49 points. Each segment must start exactly where the previous one ends, compared with zero tolerance. Every other line counts as grid and must be horizontal or vertical. If the chart probably draws detached pieces or bars today, this fails.

One edge case is that a grid line could share the data line's width. I classify by width, so I need to confirm the chart draws its grid with a different paint. Otherwise the count of 48 breaks. Exact float equality between segment ends holds only if the chart passes the same computed coordinates for the end of one segment and the start of the next. Recomputing them differently would show up as a real gap in the test.

Right now the database demo is opened twice and never destroyed, so its teardown never runs. I keep the first open, which creates the table and deletes its row again. The second run I build with Robolectric.buildActivity, set up and then destroy, after telling the shadow application to throw IllegalArgumentException when an unbound service is unbound. That matches the device behaviour. If testActivity unbinds in onDestroy without ever having bound, the test fails until the activity tracks whether it bound. The readback of my.db stays after it, so the renamed row must still be there once the activity closes.

For FinishSound1Activity the test currently checks only that the prompt shows. I will keep the returned activity and require tv_title_title to read "选择铃声" while the alert dialog is up. That way the screen under the prompt has to set its title as well, not just pop the dialog.

The new helper lives in Screens, so DataScreenTest drops its private drawnTexts and uses Screens.draw. The new imports here, Robolectric, ArrayList, List and assertArrayEquals, follow from these tests. The test names are renamed to say what they now pin down: the joined line, the clean close, and the titled screen.